When a settlement remark contains a percent sign not followed by a valid escape, such as "100%好评", the remark never reaches the order as typed. Orders should store exactly what the user wrote, since a remark like this is ordinary text.

In AppDataRepository the user id and the message are joined and run through URLDecoder.decode with UTF-8 in one step. Only UnsupportedEncodingException is caught. A lone "%" followed by characters that are not hex digits makes decode throw IllegalArgumentException. That exception is not caught there, so the submission probably fails or is dropped before any order is built. I am not changing the decode itself. Other callers may send text that is already encoded, so the smallest fix is to also catch IllegalArgumentException and fall back to the joined text as typed. I also need to update the comment so it no longer says decodeStr just keeps its initial value.

For the test, SettlementActivityTest drives a real settlement. It waits for the name to load, puts "100%好评" into the receipt EditText, and clicks submit. It then waits for the cashier to start, reads the orderNo extra, and asserts that the stored order's Remark equals the typed string exactly.